The device-type bit-mask serializer builds its INT descriptor through helpers with unclear names, `o_2.c` and `SerialKinds.INT`, rather than through the standard kotlinx.serialization descriptor API. It should use the standard library call so that readers and tooling recognise it easily, and so that it matches the other int-backed serializers.

Today `AvailableDeviceTypesSerializer` creates its static `descriptor` by calling `o_2.c("AvailableDeviceTypes", SerialKinds.INT)`. Judging by the name and the kind, this is probably a primitive descriptor factory, but the helper and its package are unclear, and the call hides what kind of descriptor comes back. kotlinx.serialization already offers `SerialDescriptorsKt.PrimitiveSerialDescriptor` together with `PrimitiveKind.INT.INSTANCE`. Calling those directly makes the intent explicit and drops the dependency on `qe.o_2` and `kinds.SerialKinds`. I'm replacing the call instead of wrapping or renaming the helper, because adding another layer would not make anything clearer.

The serial name stays "AvailableDeviceTypes" and the kind stays INT, so the encoded form should be unchanged. The same swap goes into the sibling serializers: BlockFilterFlags, BlockConvertActionType, MatchType, SHOWSTATUS, and the others. Some of those use `wp.e_2.h` as the kind, and that becomes `PrimitiveKind.INT.INSTANCE` too. A test should check that the descriptor's serialName and kind are what I expect, and that a mask round-trips through encoding and decoding.